The height-wrapping view pager on the movie details screen should get a proper measured width when it is measured before any pages exist. That happens while the screen is still loading, so we need a regression test that guards it.

The test suite covers the movie details screen through its tabs, the full-size image, the cast gallery and sharing. Nothing checks the custom pager class, dalroRel.WrapContentHeightViewPager, on its own. That class probably works out its height from its children. With no adapter and no children yet, that code path is easy to get wrong: it might throw, or it might report a width of zero. I want a direct unit check that needs no activity or backend, so the test builds the pager with the app context and a null attribute set.

I measure it with an EXACTLY width spec of 1080 and an AT_MOST height spec of 500, then assert that the measured width is 1080. I leave the height unasserted, because with no pages its correct value is less clear. If the pager's measure code crashes or ignores the width spec, this test fails. The pager code itself may still need a look to make the test pass.